The two-factor login dialog no longer builds against the rest of the login code. It still refers to the old names of the two-factor state variants and of the code-entry panels, and it still passes arguments under parameter names that no longer match. As a result, the OTP login flow can't be compiled or tested. It should compile again and behave as before: show the loading and error panels, show the code and recovery-code entry panels, and finish the activity with email and token once a code is confirmed.

The dialog switches on `TwoFactorState` and handles five variants by their old names: `ErrorStringState`, `RecoveryCodeConfirmedState`, `ConfirmedState`, `SuccessState` and `NoOtpCodeState`. `OtpLoginViewModel` now builds `TwoFactorState.ErrorStringRes`, `Success`, `NoOtpCode`, `Confirmed` and `RecoveryCodeConfirmed`. Its early returns also use a `stringRes` argument now, where they used `titleStringRes` before. So the `when` branches have to match the new type names, or the sealed check fails. `showErrorPanel` now takes an `ErrorMessage` named `messageText`, and `MessageText` is one of its subtypes. That means the existing error call, `showErrorPanel(messageText = MessageText(state.stringRes))`, should keep working once the branch type is renamed.

The panels also have new names and parameters. The OTP entry is now `LoginTwoFactorCodeInputPanel`, which takes `confirmAction`. The recovery entry is now `LoginTwoFactorRecoveryCodeInputPanel`, which takes `backupCodeConfirmAction`, `isLoading` and `errorMessage`. The state fields themselves stay the same: `validateAction`, `isValidationInProgress`, `validateErrorMessage`, `noOtpCodeAction` and `faqUrl`. So only the call sites change, not what gets passed.

For `finishWithAccount`, I'll switch to positional arguments (email, token, null) and stop using `username`/`userToken`/`cl`. Those names probably don't match the declared parameters, and the method may not accept named arguments at all, so positional order is the robust choice. I still need to check that the parameter order really is email, token, then cl.

Beyond the view model and error panel, I need to check any other code that matches on the old variant names. A Compose test should render each state and check two things. First, that the right panel appears. Second, that both the confirmed state and the recovery-confirmed state call `finishWithAccount` with email, token and null.